The home-start tests carry their own private copies of test plumbing that other test classes also need. One is a helper that edits a JSON file in a copy of the server's data, and it only handles files whose root is an object. The other is a reflective read of the server's log list. Both belong in the shared test base, so every job test edits data and checks logs the same way. The welcome-coins check should also make each run a true first start, so it does not depend on state left over from an earlier run.

HomeStartTest has a private static edit(Path, String, Consumer<JsonObject>) helper. It reads a file from a data copy, parses it as a JsonObject, hands it to the consumer and writes it back. The strong-guide test uses it to set isSwitchStrongGuide in strategy.json, and the upgrade-prompt test uses it to bump the upgrade item's ver to 1.2.8 in remote-config.json. Other tests do the same work in their own way. VideoCallTest has its own read helper and writes anchors.json by hand. RechargeTest runs a regex over offers.json. Because anchors.json has an array at its root, an object-only helper cannot serve everyone. That is why the shared version in JobTest takes a Consumer<JsonElement>.

With edit moved to JobTest, the two HomeStartTest callers have to say which shape they expect. They call getAsJsonObject() first, then addProperty or getAsJsonArray("items"). That costs one extra call in each lambda, and it lets the same helper handle the array root in VideoCallTest. The private helper goes away, and so do its imports: JsonObject, JsonParser, StandardCharsets, Files and Consumer. Path, List and Map still have uses in this file, so they stay.

logsReachTheServer reaches into the server today. It uses ReflectionHelpers to read backend.logs and copies the list into an ArrayList before calling toString, so it never iterates a list that is still being written. That reflection belongs next to the server field in JobTest, so I wrap it as serverLogs(), which returns the snapshot as text. The test then polls serverLogs() for the user_id fragment of AccountManager.getUserId2(), up to 15 one-second runs, and asserts on it. The behaviour is unchanged, and the ArrayList import goes with it.

The welcome-coins check is two @Test methods on a private helper, one tapping R.id.confirm and one tapping R.id.close. Each does a quickLogin, waits for "Welcome gift: 20", taps, and expects home's my_coins_tv to show 20. It quietly assumes the process and server are fresh. The welcome gift is a first-start event, so whatever decides it would be a bad thing to trust implicitly. I fold both into one test that loops over the two buttons. Each round first calls stopServer, newProcess, and startServer(LocalServer.DEFAULT_DATA), and a comment says why. A plain reset of one singleton before each case was another option; RechargeTest currently resets PromotionManager by hand. I prefer making "new process, new server" explicit, because it covers every piece of app state at once. I still need to confirm that stopServer and newProcess in the base do what their names say. Running stopServer first in the opening round should do nothing harmful if no server is running yet, so that needs a check too.

Edge cases: the balance polling keeps its bound of 10 runs and compares with contentEquals against the TextView's CharSequence. I keep it that way, and the final assertEquals compares the string form. The loop must look up my_coins_tv again in each round, because the activity after newProcess is a different one.

Beyond this file, JobTest gains edit and serverLogs. copyOfData needs to walk subdirectories and keep relative paths. VideoCallTest and RechargeTest should switch to the shared edit. A test should show three things. First, a strategy switch and a version bump made through the shared edit still drive the strong guide and the upgrade prompt. Second, both welcome buttons close the dialog and show 20 coins, each from a real first start. Third, the logged events carry the user's id.